The picker adapter loads thumbnails for images and videos through a wrapper. It calls `DirectoryUtils.with(...)` and, for bitmap loads, uses an `ImageRequest<Bitmap>` type. These names say nothing about what they do. A class named after directories is acting as the image loader. This makes the thumbnail code hard to read and hard to change. The picker fragment in the same package is getting the same kind of cleanup. This adapter should use the image loading library directly, under names that are clear. How thumbnails look and behave should not change.

Today `PickerAdapter` gets its thumbnail requests from `DirectoryUtils.with(context)`. In the video path it chains `.load(mediaItem.uri).centerCrop().placeholder(...)`. In the two bitmap paths it stores `DirectoryUtils.with(context).asBitmap()` in an `ImageRequest<Bitmap>`, then calls `load`, then `centerCrop().placeholder(R.drawable.mw_picker_image_placeholder)`. That chain of `with`, `asBitmap`, `load`, `centerCrop` and `placeholder` is Glide's API. So `DirectoryUtils` is most likely acting as `Glide`, and `ImageRequest` as Glide's `RequestBuilder`. The fragment alongside is being moved onto the standard names too: `ListPopupWindow`, `onCreate`, `getArguments()`, and it imports Glide directly. Doing the same here keeps the picker consistent.

I will call `Glide.with(...)` and type the bitmap requests as `RequestBuilder<Bitmap>`. Both imports come from `com.bumptech.glide`, and the `app.ImageRequest` and `common.util.DirectoryUtils` imports go. I am not adding another helper on top, because a second layer would just bring the same confusion back. The loading stays the same: same uri, `centerCrop`, and the same placeholders, `mw_local_video_placeholder` and `mw_picker_image_placeholder`. The rest of each chain should carry over as it is, but I will check it compiles against `RequestBuilder`.

One thing to confirm is that `DirectoryUtils` and `ImageRequest` really match Glide method for method. If `DirectoryUtils.with` did anything extra, such as a different context scope or default options, that behaviour would be lost. I also need to check whether other callers still use these wrappers before anyone deletes them. As for testing, the picker grid should bind image items, video items and video cards without crashing. Each cell should show its placeholder and then a center-cropped thumbnail.